MainActivity talks to QMUI, ExoPlayer's DownloadService and RxJava through unclear one-letter names: `a`, `b`, `b_2`, and a listener type `c.e.a.u.f.b_2.b_3`. It also pulls the version-code helper from `app.display.VersionUtils`. This does not line up with the published library APIs or with how the rest of the app now calls them, so the activity is hard to read and does not build cleanly against those libraries. The update dialog, the exit/ad popup, version checking and download resumption should keep working exactly as they do now, but through the libraries' public, named API.

Today MainActivity reaches every third-party call through short names whose meaning is unclear. `DismissClickListener` implements `c.e.a.u.f.b_2.b_3` and overrides `a(dialog, which)`. `showUpdateDialog` builds a `QMUIDialog.b_2` and then calls `a(...)` five times with different arguments, finishing with `a(dialogStyle).show()`. The exit popup comes from `c.e.a.u.g.c_2.a(this)` and is driven by `a`/`b` calls. `loadVersionInfo` subscribes on `Schedulers.b()`, and `startDownloadService` calls `DownloadService.b(...)`. None of these read as the QMUI, RxJava or ExoPlayer API. The other screens (AccountFragment, VidInfoActivity, ItemClickListener) are moving to the named API in the same pass, so this activity needs to match them.

The risky part is the overloaded `a` on the dialog builder, because I have to map each call by its arguments and its position. The chained `.a(bean.des)` right after construction is the message, so it becomes `setMessage`. The separate `builder.a(bean.title)` is the title, so `setTitle`. The two string-plus-listener calls are `addAction`, and the final styled one is `create(dialogStyle)`. The listener interface becomes `QMUIDialogAction.ActionListener` with `onClick`, and `DismissClickListener` and the anonymous "itsok" listener both change to it. Their bodies stay the same: one dismisses, the other opens `bean.links` with an ACTION_VIEW intent.

For the popup, `c_2.a(this)` maps to `QMUIPopups.fullScreenPopup`. `a(view)` becomes `addView`. The two boolean setters need care: `a(false)` is `dismissIfOutsideTouch(false)` and `b(false)` is `closeBtn(false)`. Swapping them would silently change behaviour. The popup must still refuse to close on an outside touch and must show no built-in close button, since the layout supplies its own `exitapp` button. `b(anchor)` is `show` on the BottomNavigationView. `Schedulers.b()` maps to `io()`, which is the same mapping VidInfoActivity uses for its network call, and the observer stays on `AndroidSchedulers.mainThread()`. `DownloadService.b` maps to `sendResumeDownloads`, keeping `foreground = false`.

The version code now comes from `app.display.Md5Utils` through `INSTANCE.getVersionCode(this)` instead of `VersionUtils`. Going through `INSTANCE` from Kotlin suggests the helper is a singleton exposing that field. I still need to confirm it has `getVersionCode(Context)` and returns the same value the comparison `bean.v > versionCode` expects.

I considered leaving the short names in place and adding thin wrapper functions or typealiases with readable names. That would keep two vocabularies alive and would not fix building against the real libraries, so calling the named API directly is better. The remaining unclear references across the project still need a look, since other files change alongside this one.

For verification, I want to pin down these behaviours:
- When `bean.v > versionCode`, the dialog shows `bean.title` as the title and `bean.des` as the message, with the close action first and the confirm action second, and nothing appears when the version is equal or lower.
- The close action dismisses the dialog, and the confirm action fires an ACTION_VIEW intent for `bean.links`.
- The ad popup ignores outside touches and shows no close button.
- Starting the activity asks DemoDownloadService to resume downloads without foreground mode.